On the complaint screen, tapping a reason button selects it, but tapping it again does nothing, so a reason chosen by mistake cannot be deselected before submitting. Users need a second tap to clear a reason, while still being able to pick several reasons at once.

In onClick, each of the five reason buttons (fraudButton, spreadButton, untruthButton, infestButton, insultButton) is handled by calling setSelected(true). Nothing ever sets selection back to false, so once a reason is picked it stays picked. The comment even says so. I want each tap to flip the button's current state. I'll pass the negation of isSelected() to setSelected, which keeps the view itself as the single source of truth. A separate boolean field per reason would be more state that could drift out of sync. A radio-style group is also wrong here, because several reasons must remain selectable together.

The comment above the switch needs rewording to describe the toggle. Whatever later reads the selected reasons probably checks isSelected() on these buttons, and that still needs a look to confirm that a cleared reason is really left out. A test should tap a reason once and expect it selected, tap it again and expect it cleared, and select two reasons and expect both to stay selected.